The binding classes' setVariable methods compare incoming ids against bare integers such as 114 and 120. When the generated BR ids shift after a layout or variable change, these checks quietly stop matching. Variable dispatch should follow the generated BR ids so it keeps working across rebuilds.

Right now LabelClickBindingImpl.setVariable routes 114 to setReason and 120 to setClickListener, and any other id gives false. Those numbers are only positions in the generated BR class. Adding or renaming a bindable variable anywhere in the app can renumber them. The literals would then quietly point at the wrong variable or at none, and the unchecked casts to String or View.OnClickListener could throw ClassCastException. The fix is to import de.dalnetix.myaxa.BR and compare against BR.label and BR.listener, so the compiler keeps the ids in line. I'm keeping the else branch as it is, so unknown ids still return false.

The same literal pattern runs through many sibling bindings (39, 96, 176, 184, 194 and others), and each needs the matching BR constant. Some mappings look odd, for example 184 feeding setIconResource and 114 feeding setPadding with an Integer. I map each literal to the BR name it stands for today and don't change behaviour. Several comments still quote the raw ids and should be reworded. A test should pin down that setVariable(BR.label, …) and setVariable(BR.listener, …) return true and store their values, and that some other id returns false.